The click handler in HomeFragment is hard to follow. It uses a chain of if checks with early returns for the date-battle, order-ground and group-shopping targets. After those it falls through to a second switch that builds a WebViewActivity intent for the banners. I want the dispatch restructured so every clickable view is handled in one place. Behaviour must stay exactly the same.

Today `click` checks `iv_home_datebattle`, `tv_home_order_ground` and `tv_home_group_shopping` one after another, and each branch returns after its `startActivity`. Anything left over creates a WebViewActivity intent with "from" set to "HomeFragment". A separate switch then puts "banner" as 1 for `iv_home_banner1` and 2 for `iv_home_banner2`. An empty default leaves "banner" unset, and `startActivity` runs at the bottom. The control flow is split in two, so a reader has to trace the returns to see which path fires.

I'll fold everything into a single switch on `v.getId()`. Each case starts its own activity and breaks, so no early returns or trailing call are needed. The default handles the banners: it builds the WebViewActivity intent and chooses 1 for banner1, 2 otherwise. It uses a ternary instead of two more cases. I keep the comment that WebViewActivity treats any value other than 1 as banner2, because that is why falling back to 2 is correct. One subtle difference is that an id bound by @OnClick but not listed would now get banner 2 instead of no extra. The annotation lists only these five ids, so nothing reaches that path in practice. A test should confirm that each of the five views launches the same activity with the same "from" and "banner" extras as before.